Two lock paths for draft bills misbehave. When a lock is regenerated in update mode, entries not flagged for regeneration still reach the core lock even though their drafts were dropped from the draft map, so the update covers bills it should leave alone. Rolling back a delete cannot restore the locks it released: the logs that delete marked as deleted are never found, the guard fails and the rollback transaction aborts. The regenerate path should handle only regenerated entries, and rolling back a delete should find and relock the logs that delete removed.

In `isReGenerate`, the helper removes every non-regenerated draft from the shared `draftBillMap` and then calls `lockBills(draftBillMap, draftAmountLockNewInfo, true)`. Its doc comment says plainly that the info's sub-info list is not filtered. So `lockBills` gets a map that holds only the regenerated drafts, alongside a `lockSubInfoList` that still holds every entry. The non-regenerated sub infos either point at drafts that are no longer in the map or get re-processed in update mode. Neither is right. The regenerated subset should pass through consistently in both places.

The simplest fix is to narrow `lockSubInfoList` in place with `removeIf(v -> !v.isReGenerate())`, inside the branch where `reGenerateDraftIds` is non-empty. I could build a filtered copy and put it on a new info object. But the map is already mutated in place and the same `draftAmountLockNewInfo` is passed on, so in-place narrowing matches the existing style. Keeping it inside the non-empty branch matters. When nothing is flagged, the other branch still reports success using each sub info's existing log id and needs the full list. One edge case: the caller's list is mutated. That already happens with the map, but I should probably check whether any caller reads the list after this call. I also need to update the doc comment.

The rollback-delete relock has a separate cause. Delete is a soft delete: it loads each `cdm_draftbill_log` and sets `deleteflag` to true. The two lookups used by rollback-delete (the id query and the load of `id,bizstatus,lockedamount,availableamount,deleteflag`) filter on `deleteflag = '0'`. Those are exactly the rows delete just hid, so the query cannot find them. The guard that matches each entry's own `billLogId` against the found ids then misses, throws, and rolls back the transaction. Both filters should use `'1'`. Other lookups in the helper should keep filtering on `'0'`, and I'll update the soft-delete comment and the rollback method's doc to say that rollback deliberately looks for deleted rows. Whether the relock also clears `deleteflag` on those logs still needs a look.

Tests should cover these cases. First, a regenerate call with mixed flags, asserting that `lockBills` receives only the regenerated sub infos and drafts. Second, the all-unflagged case still returning the existing log ids. Third, a delete followed by a rollback-delete that completes without throwing and restores the locked amounts on the affected logs.